ModelSource is being reduced to a single type parameter, the business object it produces. The search-type data model still declares and returns ModelSource with a second HttpRequestable argument, so it no longer matches the class and will not compile. The submit-search-type call should keep working unchanged, exposing only the result type.

Today submitSearchTypeObservable declares its return type and its local modelSource as ModelSource<ResultTypeBean, HttpRequestable>. It builds an anonymous requestable from the context, server option and language mode, then creates the ModelSource with JsonStrToBuzObjFunc and adds an isDataValidFun. The second type argument only named the requestable type, which the caller never needs. The shared class is moving to one parameter, and other data models such as SampleDataModel and UserMessageDataModel are dropping their extra arguments in the same way. So this file has to follow.

The fix is to write ModelSource<ResultTypeBean> in both places. I keep the raw new ModelSource(...) call as it is, since it compiles against the new signature. The constructor arguments, the validity function, logging and mode settings don't need to change. Any caller that stores the returned value with the old two-argument type will also need updating, so those callers still need a look. A test should check that the returned ModelSource still produces ResultTypeBean through JsonStrToBuzObjFunc and still applies the validity check.